Each share button handler in EditorResult (Facebook, Instagram, Twitter, WhatsApp, LINE, Snapchat, KakaoTalk, Tumblr, Pinterest and the generic "other" share) builds a small map holding a "target" value and then never uses it. The analytics call right after passes the target name directly. This dead code misleads readers into thinking the map feeds the logging, and it allocates on every tap. I want it gone, along with any imports left unused, while every share button keeps logging the same click event as today.

Each share button's click listener in EditorResult follows the same shape. It tries the share, or shows a "not authorized" Toast for that network. Then it creates a HashMap<String, String> named params, puts a "target" entry holding the network name, and calls carbon.BitmapScaleUtils.trackEvent with the Activity cast of getContext(), "share_click", "click", and the same network name as a string literal. params is never passed anywhere. It is local to the handler, so the map is built and dropped on every click with no effect.

This probably happened because logging once took a parameter map and later moved to the positional trackEvent signature, and the map construction was never cleaned up. The harm is small but real. A reader sees a "target" key set right before a logging call and assumes the two are linked. Anyone changing a target name in one place could leave the two out of sync and not notice, because only the literal in trackEvent matters.

One alternative is to go the other way: keep the maps and pass them to the logger. That would be a behaviour change to the analytics calls, and I don't want that here. Another option is to factor every handler through a shared helper that takes the network name. That would tidy things further, but it touches the share logic and the Toast branches and widens the change for little gain. Deleting the two dead lines in each handler is the narrowest move. It leaves trackEvent's arguments exactly as they are: the same "share_click" category, "click" action and per-network label.

The handlers are facebook, instagram, twitter, whatsapp, line, snapchat, kakaotalk, tumblr, pinterest and the "other" path that calls shareImage. The Facebook one differs slightly. A comment about logging on every click, and about the cast needing an Activity-inflated view, sits between the map and the logging call. I keep that comment with the call it describes. I don't change the cast or the logging itself. Whether the Activity cast holds for every context this view is inflated with is worth a separate look, but it is outside this cleanup.

Once the maps are gone, the java.util.HashMap and java.util.Map imports probably have no remaining users. Before removing them I need to search the rest of the file for any other Map or HashMap use. If one remains, dropping the import would break compilation. No other file should need to change, because params never left its handler's scope.

For verification, the compiled behaviour of each click should be unchanged. A test, ideally with the tracking call stubbed or recorded, should tap each share button and assert that trackEvent receives "share_click", "click" and the expected label: facebook, instagram, twitter, whatsapp, line, snapchat, kakaotalk, tumblr, pinterest or other. It should cover both the authorized path and the Toast path where the handler logs in both. It should also pin that the generic share still invokes shareImage with the image URI before logging. A clean build with no unused-import warnings confirms the import removal.